Screens currently have to go through the `AppTheme` holder for light system bars and themed Compose content, passing the activity in explicitly each time. I want these helpers callable directly from the activity and composition. Call sites get shorter and read consistently across activities, with behaviour unchanged.

Right now `FinancesActivity.onCreate` calls `AppTheme.setLightSystemBars(this)` first. It then calls `com.google.android.gms.iid.b_2.b(this)` and `super.onCreate`, and later wraps `FinancesScaffold(type, documentId)` in `AppTheme.ThemedContent` inside `setContent`. The extra holder and the explicit `this` are noise that every activity repeats. Helpers scoped to the activity, with a plain `ThemedContent` composable, express the same thing more directly. I am choosing top-level functions in `app.ui2` rather than keeping the object, so each file imports the individual helpers it needs instead of the holder.

This is a mechanical swap. In this activity the bar styling must stay before `super.onCreate` and keep its current position ahead of the `b_2.b` call. The `DOCUMENT_ID` handling and the scaffold content stay as they are.

The same swap applies to the sibling activities. Some of them also use the edge-to-edge helper. `AutoFillActivity` still has an `AppTheme.setLightSystemBars(context = this)` call that needs a look. A check should confirm that the bars are still light and that the themed content renders unchanged.